The action row composable leans on helper classes and methods with unclear names: a function marker type, a spacer helper, short-named size and padding calls, an alpha helper and an argument-check helper. None of them line up with the public Compose or Kotlin APIs, so the file is hard to read, hard to check and tied to helpers the rest of the code is moving away from. The row should be written against the real Compose, Kotlin and project bridge APIs. What the user sees must not change: the same spacer, button visibility, weights, alpha and height rule.

Right now the stored `action` is typed as `wr.FunctionMarker`, an unclear type that is really just "some Kotlin function". Everything it feeds only needs the `kotlin.Function` interface, so I'm changing the field, the constructor parameter and the local `callback` to `Function`. The import goes with it. The constructor argument order stays as it is, so callers are unaffected.

In the `BoxWithConstraints`-style branch, the code reads density and constraints straight from the scope's `a` and `b` fields. It then turns bounded max height into dp and uses infinity when height is unbounded, and compares the result against 64. Those field names are opaque. The sibling item column now goes through bridge helpers for box constraints and density, but here only one value matters, so I want one bridge call, `boxMaxHeight(box)`. It has to keep both rules: dp for bounded heights, `Float.POSITIVE_INFINITY` for unbounded ones. Then the `Float.compare(maxHeight, 64) >= 0` test behaves as before. I'll rewrite the comment to say the bridge returns dp. The `startReplaceGroup` keys 1744551921 and 1741484347 stay the same, so group balancing does not change.

The spacer currently goes through `h0.Spacers.spacer` and `SizeKt.e(modifier, minHeight, 0, 2)`. I'll call the real `SpacerKt.Spacer`, and send the minimum-height constraint through the project's `heightIn` bridge with the same arguments. The link preview code uses that same bridge with the same argument shape, which keeps them consistent. The fill-width and `paddingValues(0, 16, 0, 14)` parts stay. The button's `PaddingKt.m(..., 22, 0, 2)` is probably horizontal 22 with vertical left at its default. I'll spell it out through the bridge `padding` as start 22, top 0, end 22, bottom 0, with a zero mask. The risk is getting that reading wrong, so I'll compare the rendered insets afterwards. `showButton` is still false while loading or when `fillWidth` is false.

In the row branch, `PaddingKt.p(new LayoutWeightElement(1.0F, true))` builds the weight modifier by hand. I'd rather call `rowScope.weight(Modifier.Companion, 1.0F, true)` on the row scope this content probably receives. That builds the same element and reads like normal Compose. The `LayoutWeightElement` import may then be unused, so I need to check it. `b4.DrawModifiers.alpha` becomes `AlphaKt.alpha` with the same 0.4. `i0.Checks.illegalArgument` becomes a plain `throw new IllegalArgumentException` with the same message. The guard `!(1.0F > 0.0)` can never be true, so nothing changes at runtime. I'll apply all of this to both the first button and the second button in the loading path, so the two stay alike. The order of the two `rememberedValue` blocks must not change, because slot reads depend on call order.

Other files are getting the same treatment: the link preview date format, the item column's density, clickable and icon calls, and the chat messages imports. The bridge methods I'm calling here (`boxMaxHeight`, `heightIn`, the six-argument `padding`) need to exist in `bridges.ComposeBridges` with matching signatures, so I have to confirm that. The `r9.FloatingActionButtons.button` call is left as is.

A test should pin the height rule: a bounded max height at or above 64dp shows the spacer and button, anything below 64dp shows neither, and unbounded height always shows them. It should also check that the button is hidden when loading or when `fillWidth` is false. With `fillWidth` false, the row buttons should have 0.4 alpha and still take an equal weight-1 share. A layout check should confirm the 22dp horizontal padding.